The calculator screen tests have no way to drive the budget calculator flow the way a person does. Taps that come right after one another, or right after the screen starts, are ignored by the screens, so a test's taps get lost. Typing also has to behave like a real keyboard, so that input filtering on a salary field (such as dropping a stray letter) is actually exercised. A budget test going income, then commitments, then expenses, then result, needs both of these to work.

Right now the test helper class starts an activity through AppHost, formats expected amounts and reads the amounts shown. A test can call host.click and host.type directly. The screens drop any tap that arrives within a second of the previous one, or of the device's start on the host's fresh clock, so a bare click right after start, or right after another tap, is swallowed. I'll add a tap helper that calls host.settle(1000) before host.click, so every tap clears that window. Adding a delay inside AppHost.click would slow every other caller, so keeping it in the calculator helpers seems better.

For typing, host.type probably sets the text directly, which skips whatever key-level filtering the field does. I'll add keys: find the view by id, and if it isn't an EditText itself, walk its children to find one, since the id may sit on a wrapper layout. Then it focuses the field, clears it, and dispatches the KeyEvents from the virtual keyboard KeyCharacterMap for each character. After a short settle it returns the field's text. If no EditText is found, findField returns null and the call will fail; I'm fine with that loudly breaking a test. The new budget test should show that "9a000" comes out as "9000", and it should check the totals, shares and yearly figures on the result screen.